Code that filters style items has to decide two things about each item. Is it free to use without unlocking? Is it limited by country, either shown only in some countries or hidden in some? Today there is no single place on the item that answers either question, so every caller repeats the field checks and risks getting them wrong. I want the item itself to answer both questions, matching the existing filter rules. I also want the content and title getters rid of leftover lookups that do nothing.

Right now `getContent` and `getTitle` each read `MyApp.appContextLazy` into an `AppConfig` local (`appConfig`, `appConfig2`, `config`) that is never used. The locale actually comes from `AppUtils3.getLocaleLanguage(MyApp.AppServices.getAppContext())`. I'm dropping those dead reads. The surrounding files are shedding the same `AppConfig` reads. The return values of both getters stay exactly as they are, so the map lookups and the fallback to `descMap` and `DownloadHelper.resolveText` are untouched. The `AppConfig` import in this file probably becomes unused and needs a look.

For the new questions, "free to use" under AppUtils2's filter rules means the store's default types. So the unlock check simply delegates to the existing `isDefaultType()` rather than re-deriving the type test. That keeps one definition. I could have put both checks as static helpers in the filter code, but the data lives on the item. Keeping them here means the filter and any other caller can't drift apart.

The country check treats `enableCountries` and `disableCountries` the same way. A null list and an empty list both mean "no restriction". A limit exists when either list has at least one entry. The edge case to be careful of is an empty enable list, which must not be read as "shown nowhere". The filter callers probably should switch to these methods, and that still needs a look.

Tests should cover the following:
- the unlock result always equals `isDefaultType()`
- the country check is false when both lists are null, false when both are empty, and false for one null and one empty
- the country check is true when only the enable list is non-empty, and true when only the disable list is non-empty
- the content and title results are unchanged for a few locales